When a save-log request is scheduled for a shelf, it can end up saving the log of a different shelf if the user changes the shelf selection before the delayed send fires. The save should always apply to the shelf it was requested for, regardless of later selection changes.

Right now the timer's actionPerformed clears the busy cursor and then calls sendSaveLogCommand with no arguments. That method builds the SaveLogCommand from getSelectedShelfAID(), which reads whatever is selected in the view's shelf selector at that moment. Because the timer is non-repeating and fires after a delay, a selection change in that window makes the command target the newly selected shelf instead of shelfAid, the one the request was made for. The existing comment even admits this mismatch.

The fix is to have sendSaveLogCommand take the AID explicitly and pass shelfAid from the listener, since shelfAid is already in scope there. I prefer this to rechecking the selection when the timer fires, because the intent is clearly "save for the requested shelf." I still need to check for other callers of the no-arg method and update them to pass the AID they want. A test should schedule a save for one shelf, change the selection before the timer fires, and assert the command carries the original AID.